The Resolution enum in the request package imports kotlin.enums.a_2 and kotlin.enums.b, which do not exist in the Kotlin standard library, so the class cannot be built. Its entries accessor should return the real Kotlin enum entries type, typed to Resolution, so that callers get a proper typed list of values.

Right now Resolution declares getEntries() and a static $ENTRIES field of type a_2, and fills $ENTRIES in a static initializer through b.a(values()). Neither name is part of kotlin.enums, so the file fails to compile. The stdlib types are EnumEntries and the helper function enumEntries in EnumEntriesKt. I'm switching the imports to those and typing the field and the accessor as EnumEntries<Resolution> instead of a raw type, so Kotlin callers get Resolution elements without casts. I could drop the field entirely and leave callers on values(), but keeping getEntries() preserves the accessor that Kotlin code probably already uses as Resolution.entries.

The static initializer keeps building the list from values(), so the order stays the declaration order, starting with LDPI. Other files in the project are being moved off similar unclear names at the same time, and I still need to check every caller of getEntries(). A test should confirm that getEntries() has the same size and order as values() and that its contents are Resolution constants.